The episode table panel still depends on the old component classes. Its base class, table, cell editor, spinner model, main-frame helpers and the author-cache lookup all come from places that the rest of the UI has moved away from. Sibling panels such as the chapter and track panels already build on the shared tab-panel base and the common table, spinner-model and editor classes, so this panel is out of step with them and will break once the old classes go away. I want the episode panel ported to the same shared UI layer, with the same behaviour: popup menu, rating spinner, sortable table and per-column editors.

Right now EpisodeTablePanel extends DetailTabPanel. Its grid is a ConfigurableTable keyed through getTableKey and setTableKey, and in stopEditing it casts the active editor to TextCellEditor. The rating spinner wraps a SpinnerValue model. The popup items come from MainFrame.createPlainMenuItem, imported from com.cynedor.components. The author lookup columns get their cache from CacheRegistry.getAuthorCache and are wired with setLookupColumn, and column 28 gets its choices from setColumnChoices.

The sibling panels have already moved off this layer. ChapterPanel2 and TrackTablePanel extend TabPanel, use CellEditorBase, build spinners over DateSpinnerModel, and configure columns with addEditorTab and addPanel. TabPanel now takes an AppContext parent and holds a protected tabContainer and scrollPane. This panel is the one left behind, so I'm moving it onto the same base rather than keeping a parallel hierarchy alive.

Most of the port is mechanical. The base class becomes TabPanel, and I should check that its constructor signature (AppContext, JTabbedPane, int) matches what this panel's constructor passes. The table becomes com.cynedor.ui.ListTable, and its key accessors are getKey and setKey. Both showEpisodes and initTable use the key: showEpisodes compares STRINGS[7] plus the index against it to decide whether to rebuild, so a rename in one place only would rebuild the table every time. The editor cast in stopEditing becomes CellEditorBase, which is what the shared cell editors extend. MainFrame now comes from com.cynedor.ui, and its plain menu-item helper is an overload of createMenuItem taking a label and a listener. The delete item keeps the four-argument form. The rating spinner uses DateSpinnerModel, as the track and playback panels do. I'm not fully sure that model fits a rating value, so the spinner's value handling needs a look.

The column setup changes the most. There is no CacheRegistry on the new path, so I create an AuthorCache directly and hand it to addEditorTab for columns 2 through 19 and 21 through 24, keeping each column's existing numeric argument. Column 28 goes through addPanel with AppContext.getInstance().getEditor(16), matching how ChapterPanel2 calls addPanel. The column-flag calls on tabContainer stay as they are. One edge case worries me. A fresh AuthorCache per initTable call may not share state with whatever the old registry returned, so I should check whether AuthorCache loads its data on its own or expects to be shared. Another is whether tabContainer's declared type in TabPanel, a ReaderTable, accepts a ListTable and still exposes setSortable, refresh, setColumnFlags and the editing-row queries this panel uses. If it doesn't, the field type or the assignment needs adjusting.

Outside this file, the other panels and dialogs are being moved from Session to AppContext in the same sweep. Anything that constructs EpisodeTablePanel has to pass an AppContext, and the old components and ui classes this panel referenced should have no users left afterwards.

For tests, I'd pin down behaviour. After showEpisodes with a given index, the table's key equals STRINGS[7] plus that index, and a second call with the same index keeps the same table instance. stopEditing should end an in-progress cell edit without a ClassCastException. The author columns should have editors installed, column 28 should offer its choice editor, the four plain popup items should still fire actionPerformed on this panel, and the rating spinner should start disabled with editability following the enabled flag.